The account tests drive the app by poking widgets directly. They call setChecked on check boxes, call select on tab objects, and call performClick even when the view is hidden or disabled. A test can therefore pass where a real user would be stuck. Tests should set check boxes, pick title-bar entries and switch tabs only in ways a user could.

Today the login, register and settings tests cast views to CheckBox or TabLayout and change their state directly. One example is ((TabLayout) view(...)).getTabAt(1).select() followed by s.run(). Another is setChecked(true) on the agreement box. This skips visibility and enabled checks, so a hidden or disabled control still "works". I will add small helpers to AccountSupport that go through AppDriver instead. The static check(activity, id, checked) gets the CompoundButton through AppDriver.usable and taps it only when its state differs, so calling it twice with the same value does not toggle the box back. menu() finds the view on the toolbar whose text contains the word and fails clearly if there is none. tab() taps the parent of the tab's custom view, which is probably the real tab view. This assumes every tab has a custom view, which I still need to confirm for these layouts. menu() and tab() run the scheduler afterwards and return the resulting activity, just as tap() does.

The test classes then drop their direct widget imports and use these helpers or AppDriver.tap and AppDriver.type. The WeChat and one-click tests change to assert that the buttons are not shown, because a user-like tap on a hidden view would now fail. Tests should pin down that tapping through a tab or a check box reaches the same outcomes as before.